The density abstraction goes by several names: LayoutDensity here, and ScreenDensity, DisplayDensity and PixelDensity in other places. All of them stand for the same idea. One name, Density, should be used everywhere, so the code reads the same across files and casts do not silently disagree about the type.

In LayerPropertyUpdater's invoke switch, cases 3 and 4 cast the incoming obj to LayoutDensity and keep it in a local. That local is never read. Each branch shifts the truncated int from animationSpec2's float value left by 32 bits and wraps it in an OffsetValue. Elsewhere the same concept is cast as ScreenDensity, DisplayDensity or PixelDensity. Some call sites use roundToPx and others use dpToRoundedPx for the same conversion. The problem is the naming drift, not the arithmetic.

I'll change both casts to Density and leave the offset computation and its comment alone. I could drop the dead locals, but the cast still checks the argument's type, so I'll keep it and only rename. Other files need matching updates: composer.consume casts, overridden method signatures such as leadingSize and trailingSize, and the roundToPx calls that become dpToRoundedPx. A test should confirm that cases 3 and 4 still return 12L << 32 for 12.7 when passed a Density.